When the page config request fails, the app retries it right away and keeps hammering the server for as long as the failure lasts. The ads request also goes to an address with a doubled slash in its path. A failed page load should be tried once, with a later call still able to load normally, and ad requests should hit the correct path.

In `loadPage`, the anonymous `Task` overrides `onError` to call `super.onError()` and then `loadPage()` again. Any failure therefore starts an immediate new request, and nothing stops the chain while the server keeps failing. I'm dropping that override instead of adding a retry counter or delay. Nothing here needs automatic recovery, and the next explicit `loadPage()` call is enough to pick up the pages once the server is back. The empty `onResult` stays as it is.

`loadAd` builds its URL with a "//mag" path, and the cache lookup that reads ads back uses the same string as its key. Both must change together to the single-slash form. Otherwise requests that are probably cached under the request URL would never be found. `API.ad` had the same doubled slash and gets the same fix.

Tests should pin down three things. After one failed page load, exactly one request to the pages address goes out. A later `loadPage()` still fires the find page event. The ads request goes out to the single-slash path with the `place` parameter.